The trace uploader's data encoder, like several other SDK classes, relies on helper classes from the com.android.mltcode.paycertificationapi package. That package has nothing to do with tracing, and its names (zk, bk5, ooIoxXoIx and so on) make it hard to tell which one is the charset, which is a null check and which closes a stream. The SDK's own code should use the standard Kotlin runtime for these jobs. Encoded upload payloads must stay byte-for-byte identical, and null-argument failures must behave the same way.

Right now `DataEncoder.encode` null-checks its `FormattedData` through `zk.x0xO0oo`. It turns the global JSON and the event data into bytes using a charset it takes from `ooIoxXoIx.II0xO0`. It then passes the global JSON, its byte length as a short, and the event bytes to `compress`. `compress` writes into a gzip stream: first a two-byte length from `getLengthAsLittleEndian`, then the JSON bytes, then the event bytes. After each `getBytes` or `toByteArray` call it runs `zk.oO` with a message string. It closes the stream through `oOX0Xo0Io.oIX0oI(stream, cause)` and wraps any exception in a RuntimeException with "数据压缩失败". The static initializer and the `Companion` marker constructor depend on the same package. The companion takes an `XOXI00`.

The trouble is that dependency. A tracing class should not reach into a payment-related package to find its charset or its null checks. The names tell a reader nothing. The call shapes still show what each helper does. `zk.oO` takes a value and a message and matches `Intrinsics.checkNotNullExpressionValue`. `zk.x0xO0oo` matches `checkNotNullParameter`. `zk.Oxx0IOOO` compares two objects, so it matches `areEqual`. `bk5.oIX0oI` is the `Unit` singleton. The two-argument close with a cause matches `CloseableKt.closeFinally`. The charset is almost certainly UTF-8. I still want to confirm that `ooIoxXoIx.II0xO0` really is UTF-8 before I rely on it, because a different charset would silently change every payload.

I could rewrite this in idiomatic Java instead: try-with-resources, `StandardCharsets.UTF_8`, `Objects.requireNonNull`. I am choosing the plain one-for-one mapping to the Kotlin runtime. It keeps the control flow identical: the Throwable catch that closes and rethrows, the outer Exception wrap, and the same check messages. `closeFinally` also attaches a failure from `close` as a suppressed exception on the original cause. The old helper probably did the same, so the exception seen by callers should not change. The same sweep is happening in `SDKDatabase`, `SessionManager`, `EventPropertiesBuilder` and the module helpers, and keeping the same style everywhere makes the whole change easy to review.

Edge cases. `encode` builds the global JSON bytes twice, once for the length and once inside `compress`, so both places must use the same charset. Otherwise the length prefix will not match the bytes that follow it. `Intrinsics.areEqual` on `ByteOrder` values behaves like the previous comparison, so the byte order in `getLengthAsLittleEndian` keeps its meaning. The `Companion` constructor now takes `DefaultConstructorMarker`. The static block passes null, so it still compiles. Any other caller of that constructor still needs a look.

Beyond this class, every file that imports from com.android.mltcode.paycertificationapi has to move over. The ones I already know about are `SDKDatabase`, `SessionManager`, `EventPropertiesBuilder`, `AIModuleHelper` and `AdModuleHelper`. The module helpers' `Action<Boolean>` parameter becomes `Function0<Boolean>`, so their call sites need checking. The build needs kotlin-stdlib and the JetBrains annotations on the classpath. Once nothing references the old package, its dependency can probably be dropped, but I will confirm that first.

A test should call `encode` on a `FormattedData` whose global JSON contains non-ASCII text such as Chinese characters. It should compare the output against bytes captured from the current code for the same input. That pins the charset, the length prefix and the gzip layout together. A second test should pass null for the data and expect a null-pointer failure that names the "data" parameter.